Paging in the major score list can skip or repeat rows. Load-more moves the offset forward by a full page every time, even if fewer rows came back, and a scroll or pull-to-refresh during a running request still changes the load mode. The next page should begin right after the rows already shown, and gestures made while loading should be ignored.

Today getMajorScoreList computes the offset for load_more as start plus pageSize, and refresh resets start to 0 with limit set to pageSize. That assumes every earlier request returned exactly a full page and that start always matches what the list holds. A failed or short response, or a refresh that clears the list while start is still advanced, breaks that assumption. Deriving start from mMajorScores.size() ties the offset to the rows actually on screen, so the documented sequence 0, 10, 20 still holds when pages are full. Another path would be to roll start back after a failure, but the list size is simpler and cannot drift. I make the same change in the sibling fragments.

getMajorScoreList already drops calls while mIsLoading is set. However, loadMore and onRefresh set mLoadType, and loadMore also calls startLoadMore, before that check runs. So a gesture during a request can change the mode of the request already running, or leave the footer spinning. I return early in both callbacks when mIsLoading is set. A test should check that successive loads request starts of 0, 10 and 20, that a short page leads to a start equal to the current row count, and that mLoadType stays unchanged when a callback fires during a load.